The view binding for the collect-in-store card looks up its views and inflates its layout using raw integer resource ids. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or renumbered, the binding can fail to find its views, find the wrong ones, or inflate the wrong layout, and nothing at compile time catches it. I want this binding to refer to its views and layout by resource name, so that it follows the resources automatically and behaves the same as before. The sibling promotion and AR binding classes need the same treatment.

Right now `ViewCardInStoreBinding.bind` sets `id` to a literal such as 2131362404 before each `ViewBindings.findChildViewById` call, and `inflate` passes 2131558816 to the inflater. The control flow is sound. The divider must exist but is not kept, the other views are stored in constructor order, the first null breaks out of `missingId` with that id, and a null parent throws `NullPointerException("parent")`. The weak point is that these integers are tied to one generated resource table. Nothing in the code links 2131363650 to a layout element, so any change in resource numbering silently breaks the binding.

My plan is to import `com.renlelio.android.ui.R` and replace each literal with its `R.id` or `R.layout` constant, changing nothing else. I don't want to add a lookup by name at runtime or cache the ids. A compile-time constant is cheaper, and a renamed or deleted view then shows up as a build error. I map each number to its name the same way the sibling bindings do. 2131362625 becomes `collect_in_store_image`, and 2131363650 and 2131363652 become `promo_text1` and `promo_text2`. That means the fields `secondText` and `thirdText` are backed by the promo text ids. It reads oddly, but it matches the current lookups, so I keep the field names as they are. I still need to check that `divider2`, `first_text` and `view_card_in_store` exist in the ui module's resources under those names.

The same replacement goes into ViewPromotionInStoreBinding, ViewArLipstickTipBinding, ViewArToastBinding, ViewPromotionBuyersWishlistBinding and any other binding with literal ids. A test should inflate the card into a parent and check that every stored field is non-null and of the right type. It should also remove each required view in turn, starting with the divider, and check that the error names the first missing id. Finally, it should check that a null parent still throws.